Several hand-written Parcelable parents read nested models, such as MissionStageModel in MissionModel, through the child's companion CREATOR. That stops compiling once those children use generated Parcelize support. Parents should read nested children without depending on a CREATOR being visible, and the parcel format must not change.

In MissionModel, the hand-written createFromParcel reads an int count. It then loops that many times, calling MissionStageModel.CREATOR.createFromParcel(parcel) for each stage and appending it to an ArrayList. Other parents do the same with their nested types: RalnonorCastDetailModel, RalnonorEpisodeModel, AiBotMessageAttachments and others. The child models are probably moving to @Parcelize. Its CREATOR is synthesized and can't be referenced from Kotlin source, so these calls would break. Kotlin's parcelableCreator<T>() is the supported way to get that creator. It also works for children that still declare a manual CREATOR, so I can switch every call site the same way, whichever way a given child is implemented.

In the parcel-reading code, only the way the creator is looked up changes. The count read, the loop and the element order stay as they are. Nested children still consume their own bytes, so the wire format should be identical. I need to add the kotlinx.parcelize.parcelableCreator import in each file I touch. The kotlin-parcelize plugin also has to be active for this module, which I still need to check. A round-trip test should write a MissionModel with several stages to a Parcel and read it back. It should assert the stages come back equal and in the same order, and it should cover an empty stage list.